Helper classes for the activities carry numbered names such as GpsLocationListener3, NetworkLocationListener2 and SocketConnectTask. From the name alone you cannot tell which activity owns each one. They should be named after the screen they serve, so maintainers can find the right listener or task without opening each class. Behaviour must not change.

MyIdentifyActivity builds its GPS and network location listeners from GpsLocationListener3 and NetworkLocationListener2. It starts its socket thread with SocketConnectTask. Subclasses such as LocationActivity, WebViewActivity and CaptureActivity use near-identical names with different numeric suffixes, GpsLocationListener2 and SocketConnectTask2 among them. The suffixes carry no meaning. That makes it easy to wire an activity to another screen's listener or task by mistake. I'll rename each helper with its owning activity as a prefix, so this file's become IdentifyGpsLocationListener, IdentifyNetworkLocationListener and IdentifySocketConnectTask. I won't merge the similar classes into one shared type, because each probably reaches into fields of its own activity, and merging would change behaviour.

This is a pure rename, so every class file and every reference across the activities has to move together. That includes comments that name the old classes, like the one in WebViewActivity's onDestroy. The constructors keep the same arguments, and the fields keep their names. The check is that the project compiles and no old numbered name remains anywhere.